The screen binding for the number-location screen names its views by vague positions such as topPanel, bottomPanel, leftPanel, centerPanel, boxPanel, divider and footerPanel. These names say nothing about what each view does, and some are misleading: the back button is "bottomPanel", the ISD, STD, location and number-locator entries are "left", "inner", "right" and "center", and the top bar is called "footerPanel". That makes the activity code hard to read and easy to wire wrongly. Each view in the binding, and in the code that uses it, should carry a name that reflects its role.

PanelBinding holds nine final view fields: eight CircularRevealRelativeLayout or CircularRevealLinearLayout panels and a plain View called divider, all named by position. The protected constructor takes them in a fixed order after the binding component, root view and int (topPanel, bottomPanel, leftPanel, rightPanel, centerPanel, innerPanel, boxPanel, divider, footerPanel) and assigns each to its field. In NumberLocationActivitytrue, bottomPanel gets the back handler, leftPanel the ISD-code handler, innerPanel the STD-code handler, rightPanel the location-info handler, and centerPanel the number-locator click that loads an ad first. boxPanel and divider go to InterstitialAdSwitcher, and topPanel goes to NativeAdSwitcher. So the names hide the roles, and reading the activity means cross-checking each positional name against what it does.

I rename by role, taken from how the activity uses each view: bottomPanel becomes imgBack, leftPanel imgIsdCode, innerPanel imgStdCode, rightPanel imgLocation, centerPanel imgNumberLocator, boxPanel nativeNumloc, divider spaceNumloc, topPanel bannerNumloc, and footerPanel topbarMain. Adding role-named aliases next to the old fields would leave two names for each view and keep the confusion, so I replace them outright. I leave the field types unchanged. I keep the constructor's parameter positions and types exactly as they are and change only the names. Whatever builds this binding probably passes the views by position, so reordering would silently swap views of the same type, since several neighbouring parameters share a type.

That positional risk is the main edge case. Each renamed parameter must sit where its old counterpart sat: bannerNumloc first and imgBack second, both relative layouts; then imgIsdCode, imgLocation, imgNumberLocator and imgStdCode, all linear layouts; then nativeNumloc, spaceNumloc as a View, and topbarMain. The assignments in the constructor must match field to parameter with no cross-wiring.

Callers must follow. NumberLocationActivitytrue switches to the new names in its ad and click-listener setup. Any other code that reads these fields, and the layout IDs that probably feed the generated binding, still need a look so everything compiles and stays consistent. A test should pin down that each view still triggers the same handler as before: back, ISD code, STD code, location info, and the number locator's ad-then-navigate path. It should also check that the two ad switchers still receive the same views they received under the old names.